The podcast share dialog still uses a set of hard-to-read image-loading calls and older podcast and navigation-bar helpers, while the podcast details list is moving to the plain Glide API and the current field names. The dialog should look and behave exactly as today: album art with a placeholder, a round podcast icon with a placeholder and a default icon when the image is missing or fails, the podcast title and description, and bottom padding that clears the navigation bar. It should also be written against the same APIs as the rest of the podcast screens, so it stays readable and keeps building.

Right now the dialog loads the album art into R.id.m and the podcast icon into R.id.i through calls with unclear names, such as com.bumptech.glide.Aux.v, j, Y, m, k, l0 and C0. It reads podcast?.iconUri2 and podcast?.description2, crops the icon with app.core's CircleCropTransformation, and measures the bar with NavigationBarUtil.getNavigationBarHeight(this). The details adapter is switching to load, apply(RequestOptions()) and into, and to data.description. This screen should use the same vocabulary. The old names are probably on their way out, though I still need to check whether anything else uses them.

I'm mapping each call to its meaning rather than changing the behaviour. The album-art chain becomes Glide.with(this).load(albumArtUri).placeholder(R.drawable.b).into(R.id.m). For the icon, the two mipmap calls are error and fallback, both pointing at R.mipmap.a. That matters for edge cases. When podcast is null, or iconUri is null, load receives null and Glide shows the fallback icon. A failed load shows the error icon. The placeholder only covers the time while loading. For the crop I'm using Glide's own CircleCrop through transform instead of keeping the app.core wrapper, since the library already provides it. The title line stays as it is, and the description now reads podcast?.description. For the padding, the height comes from NavigationBarUtils.getNavigationBarHeight(resources), which takes Resources rather than the activity.

Other files need the same renames of the podcast fields and the Glide calls, so I still need to look for remaining uses of iconUri2, description2 and the old helpers. A test should check several things. The icon view shows a circular image. A null icon URI gives the mipmap icon. The description text view shows the description field. The bottom padding of R.id.i1 grows by the navigation bar height reported for the current resources.